The track list misbehaves during playback. After a row is paused, its progress polling keeps rescheduling itself on the main thread. While one row plays, scrolling reuses its view for other rows, and those rows then show the playing row's elapsed time instead of their own. After a playing row is deleted, pressing play on the row that moves into its place may not play that record. Sharing encodes the MP3 on the main thread, which freezes the screen on long takes. The list needs to show correct times, play the right record, go idle once paused, and stay responsive while sharing.

The tracks tests I have now cover the basics. Pausing flips the icon back to play and clears DataManager's playing state. Playing a second row leaves only that row showing pause. A swipe delete removes the file and the database row only after confirmation. A share leaves a non-empty MP3 and starts a chooser, which the test reads straight away with getNextStartedActivity. None of them exercises the bugs I am fixing, so each one needs to be tightened.

For the pause case, the per-row poll probably behaves like the old TogglePlay loop in PlayerPresenter. That loop posted itself every 40 ms whether or not playback was running. I am changing those presenters so they repost only while playing, and the list rows need the same rule. In the existing pause test I will let the main looper idle for 100 ms after the pause. Then I will assert that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO, meaning nothing is left queued. That catches any runnable that keeps rescheduling itself after the icon has already gone back to play.

The recycling bug comes from the playing row's updater holding on to a view rather than a position. Once the RecyclerView rebinds that view to another record, the updater keeps writing elapsed time into it. The fix belongs in the adapter: the updater has to follow the playing position, or the view has to be detached from it on rebind. The new test saves one take of 2500 ms and eleven of 100 ms so the list is longer than the screen. It starts the long one, sleeps past a second so its counter has moved, then scrolls twelve steps of one row height each, idling 40 ms after each step. At the end it checks that playback is still running and that every visible child's duration_track_list reads "00:00". A leak would show the long row's running time there. Checking that playback is still on matters, because otherwise the test could pass simply by stopping the player.

For delete, I will make "first" 1100 ms long and start it playing before the swipe, so the delete happens while it is actually playing. After the confirmed delete I will press play on the row now at position 0. I will assert that it plays and that DataManager's duration equals the stored "second" record's duration. That pins down that the adapter's play handler uses the current data after removal and not a stale index or record. The existing cancel-then-confirm flow stays as it is.

Sharing now encodes on a background thread and starts the chooser through runOnUiThread, so an immediate getNextStartedActivity would find nothing. I am adding a helper to AppRun that idles the main looper and polls for a started activity. It tries up to 500 times with 10 ms sleeps and fails with "nothing started" if no activity ever starts. The share test will call it first and check the MP3 afterwards, since the file is only finished by the time the chooser starts. TakeTest needs the same reordering for its chooser check.

Other test files change alongside this, including key-mapping assertions in StudioTest and TakeTest. Those are separate from the list work and I will leave them to their own tests here.